The episode screen can show a track as paused after playback has already resumed or stopped. The cache still holds an earlier PAUSED entry, and that entry wins over the state the caller passes in. A stale PAUSED should give way to that passed state, so the UI matches what the player is actually doing.

Right now resolveCacheStatus asks audioCacheService.getType for the uri, or uses NONE when the service is unbound. Only NONE falls back to the caller's state; anything else the cache reports is returned as is. Callers pass the state the service has just moved into, such as PLAYING or stopped. So a PAUSED still sitting in the cache from earlier beats the fresh state, and the screen reads paused while playback is running. A DOWNLOADED entry should still win, because a downloaded track is meant to read as downloaded. That rules out reversing the priority, and it rules out clearing the cache entry from here. The narrow fix is to treat PAUSED the same as NONE in the fallback condition.

The same helper exists in the sibling Episode activities under this name or others: resolveStatus, resolveCacheState, getCacheStateOr, getCacheStatusOrDefault. Each needs the same condition so the screens behave alike. The doc comment should also say that a leftover PAUSED falls back. One edge case: if a caller ever passes PAUSED as the fallback, the result is still PAUSED, which is fine. A test should pin four cases. A cached PAUSED with a PLAYING fallback gives PLAYING. DOWNLOADED still overrides the fallback. NONE falls back. An unbound service with PLAYING gives PLAYING.